Event cards for events whose registration is full show as cancelled instead of full. This misleads users browsing school events into thinking the event will not happen. Events with full registration should be shown with the full state, the same one used elsewhere on the card.

In toSchoolViewModel the registration state comes from a when expression. An opened registration on an ongoing event resolves to Started with the parsed endAt, or falls back to Full. After that branch, eventCard.registrationFull maps to RegistrationState.Cancelled. That is the bug: a full registration is not a cancellation. The other fallbacks in this block, for an unparseable date or an open registration with no deadline, already produce RegistrationState.Full. So the full flag should map to that same state instead of getting its own handling.

I only change the target of that one branch and keep its position. The ongoing-and-opened check still comes first, so an ongoing event with full registration still shows Started when endAt parses. Whatever real cancellation status exists is probably handled in another branch and should be left alone, though I should check that. A test should pin down two things. A non-ongoing card with registrationFull set maps to Full. An opened, ongoing card with registrationFull set and a valid endAt still maps to Started.